During a live stream there is no way to change the video bitrate through the camera view. The only option is to stop and restart the stream with a new video configuration, which interrupts viewers and throws away the current session. We want callers to be able to adjust the video bitrate, in kbps, while streaming and be told whether the encoder actually accepted the new value. That lets an app react to changing network conditions. The camera views also need to keep working with the SDK's relocated and renamed media configuration, listener and streaming types.

DelegatingCameraView is a FrameLayout that implements CameraControl by forwarding every call to a `delegate`. That covers configuration setters, the living-start and audio-denoise listeners, packer and sender, effects, touch handling and so on. It holds no state of its own beyond the delegate, so its correctness depends entirely on its method signatures matching the interface exactly.

Two things are changing in CameraControl at once. First, the media types it refers to move from the `engine` packages to `media` packages and some are renamed. VideoConfiguration, CameraConfiguration and AudioConfiguration become VideoConfig, CameraConfig and AudioConfig under `media.configuration`. OnAudioDenoiseListener becomes AudioDenoiseListener. The living-start callback is no longer the nested LiveCameraView.LivingStartListener but LivingStart.Listener. CameraData, CameraOpenListener, Packer, Sender, TakePictureListener and Effect keep their names but move under `media`. FocusPieRing and Watermark stay in the `engine` packages. Second, the interface gains `boolean setBitrate(int bitrate)`, documented as taking kbps and returning true when the encoder has adopted the value. Every `@Override` here must match, so this class will not compile until it follows both changes.

For the renames, only the imports and the parameter types of setLivingStartListener, setVideoConfiguration, setCameraConfiguration, setAudioConfiguration and setOnAudioDenoiseListener change. Parameter names and bodies stay as they are, and each still just calls the same method on the delegate. I will keep the existing parameter names, such as `videoConfiguration`, rather than shortening them, to keep the change small.

For the bitrate, I will add one more forwarding override that passes the int through and returns the delegate's boolean unchanged. I could try to clamp the value, check whether streaming is active, or cache the last bitrate in this view. That would break the pattern the whole class follows and split the encoder logic between two places. The component that owns the encoder is the one that can honestly say whether the bitrate took effect, and the boolean return exists precisely so that decision stays there. Cases such as calling it before streaming starts, after it stops, or with a non-positive value are the delegate's to decide. I probably need to check what the delegate's implementation returns in those states so that the interface's contract holds.

Anything else that implements CameraControl, or that calls these setters with the old types, has to move to the new types as well. The delegate's own class needs to implement setBitrate for this forward to compile. Callers that built LiveCameraView.LivingStartListener instances will need to switch to LivingStart.Listener. I still need to look through the project for remaining references to the old `engine.config`, `engine.audio` and `engine.ui` types.

A test should pin down that setBitrate passes the exact integer to the delegate and returns whatever the delegate returns, true and false both. It should also check that the renamed setters and the listener setters still forward the same object to the delegate. A compile-level check that the class still satisfies CameraControl is worth keeping too, since signature drift is the main way this file breaks.